The product view models have awkward, repetitive property names. Code reading a product's group ends up writing things like `productGroup.productGroup` and `productGroup.groupName`. Each detail section keeps its text in a generic `value`, and a product's sections sit under the long `productSpecifications`. This makes the adapters and the mapping code harder to read. I want shorter, self-describing names for the product's group, the group's kind and display name, a section's text, and the product's list of sections. Mapped values, section order and which sections appear must not change.

The domain-to-view mapper builds two view shapes. For the catalogue list, `ProductListModelDomain.mapToView` wraps the group as a `ProductGroupModel` whose enum sits in a property also called `productGroup`, with no name passed. For details, `ProductDomain.mapToView` does the same and also passes `groupName`. It then builds a list of `ProductSpecificationModel` entries, one per non-empty spec string. Each entry gets its text through `value`, and CUSTOM entries also get a `name` from the pair's key. The list goes into `productSpecifications`. The mapping works; the problem is the names. `productGroup.productGroup` stutters, `groupName` repeats the owner's name, `value` says nothing about what the text is, and `productSpecifications` is long in every caller.

I'm going with a plain rename rather than aliases or extension getters that keep the old names alive. Two spellings for one property would spread confusion instead of removing it. These are UI-only models, so the compiler lists every use and nothing external depends on them. The new names are: `group` on both product models, `type` and `name` inside `ProductGroupModel`, `description` on a spec entry, and `specs` on `ProductModel`. A spec entry then reads as type, optional name, and description, which matches how the details screen renders it.

There are a few things to watch. The mapper passes `description` by name after the positional type argument, so the constructor's parameter order has to stay type first. CUSTOM entries pass both `name` and `description` by name, and `name` must keep meaning the section title there. In `ProductGroupModel`, `name` now means the group's display name. The list mapping still omits it, so it needs a default, probably empty. The conditions that decide which sections exist stay exactly as they are. Only the argument labels change, so order and skipping of empty sections are unaffected, and so are the norms section and the note about units coming from the first norm.

Beyond this mapper, the model classes themselves need the renames. So do the product details adapter, the list adapters, any filtering code that reads the group's enum, and any layout or binding code that touches these properties; all of those still need a look. Whatever splits a section's text for display, probably something like a description-elements accessor, should now read from `description`.

A unit test should pin down the mapping behaviour. Group id 58 maps to HERBICIDE with the group name carried through, 19 maps to INSECTICIDE with no name, and 3 falls back to ALL. A product with only benefits, one custom pair and an action spectrum should yield exactly BENEFITS, CUSTOM and ACTION_SPECTRUM in that order. The CUSTOM entry should carry the key as its name and the value as its description. A Robolectric test of the details adapter would also confirm the screen still shows the right rows.